The audio unit screen has several faults. If a favourite, vote or comment request fails, the whole unit view is hidden as if the unit itself had failed to load. A unit the server refuses crashes the screen on return from another screen. Tapping play on a page that never loaded crashes too. A critique clip that has finished cannot be played again from its row. The album section stays hidden after moving from a unit without one. Leaving while recording keeps the recorder and the service bound. A failed recorder setup breaks later. Each of these should behave sensibly instead.

Right now `onHttpFailure` treats every failure the same way. It hides `detailLayout` and `btnLayout` and falls back to the offline path. That is right when the unit details request fails. It is wrong when a favourite, vote or comment request fails on a page that already shows and plays a unit. The callback only receives a code and a throwable, not the `ProtocolType`, so I can't tell inside it which request failed. I'll add a `loadingDetails` field. It is set just before `requestHttpPost` for `API_UNIT_DETAILS` in `requestHttpNetwork` and cleared in `onHttpSuccess` for that type. On failure the fallback runs only while the flag is set, and the flag is cleared there too. Any other failure returns early. Since the next requests in the chain are issued from the handler after the details callback returns, the flag should already be clear by the time they can fail. That is probably true for user-triggered ones as well.

Resume has a related gap. The guard in `onResume` checks `entity != null`, but a unit the server refuses probably still produces an entity whose `result` is null. Coming back from another screen then dereferences `entity.result.lesson`. I'll add `entity.result != null` to that condition. Play has a similar problem. The `play_play` click calls `playService.pauseOrContinue()` unconditionally, and on a page whose details never arrived the service may not be bound, so I'll guard it with a null check. The critique-clip handling below it stays as it is.

For the album and recommend lists, the early-return branch probably hides `layout_xuanji` or `layout_recommend` when there is nothing to show. Nothing makes them visible again, so after moving from a unit without an album to one with an album the section stays gone. Where the lists are populated, I'll set the matching layout back to VISIBLE, chosen by `type == 1`.

When a critique clip finishes, the completion path resets the row icon to `load_start` and releases `mp`. However, `dianPingPlay` still points at that row. The next tap on that row probably takes the pause/continue path instead of starting fresh. Clearing `dianPingPlay` after resetting its icon means no row owns a clip, and the tap plays anew.

Recording needs several fixes. `onDestroy` currently does nothing about a note in progress or the bound service. I'll call `stopRecording()` if `isRecording` is set, and unbind `mConn` when `playService` is non-null, before the existing `mp` cleanup. If `recorder.prepare()` throws, the code only prints the stack trace and then calls `start()` on an unprepared recorder. Instead I'll cancel the timer, release the recorder, null it and return, so a later stop finds nothing to stop. The decibel thread re-checks `recorder == null || !running` after its sleep, but `stopRecording` could still release the recorder between that check and `getMaxAmplitude()`. Making `stopRecording` synchronized on the activity and wrapping the check and the read in a block on `GongKaiKeAudioActivity.this` closes that window. I considered a volatile flag alone, but it can't cover the gap between check and use.

The tests should cover each fault. A favourite that fails with the server stopped leaves `detailLayout` visible and the play icon at `play_pause`. A page that could not load ignores a tap on play and stays on top. A refused unit survives a round trip through another screen. Moving from a unit with no album to the next unit shows `layout_xuanji`. A finished clip plays again from its row. Leaving while recording stops the note and unbinds the service.